The bounty task file imports its helpers (API client, toasts, image loading, click statistics, account, wait dialog, HTTP callback) from a package that does not resolve, so it fails to compile. Point them at the project's real classes so the screen builds again.

Right now the file pulls ApiClient, ToastUtils, ImageLoader, clickWithStatistics, AccountManager, WaitDialog and HttpCallback from one package whose name is unclear and which does not match anything the project provides. The other adapters and activities have the same problem and are moving to com.a3733.gamebox.api.GameApi, cn.melsavio.libraries.util.ToastUtil and LoadingUtil, cn.melsavio.libraries.image.ImageLoader, com.a3733.gamebox.analytics.UserManager and com.a3733.gamebox.api.ApiCallback. I'll point this file at the same targets. For the click helper I'll use com.a3733.cwbgamebox.utils.onStatClick.

I'll use import aliases ("as ApiClient", and so on) so the body can keep its current names untouched. That keeps the change small and consistent with the sibling files. The risk is that an alias only renames. If a call here uses a method or signature the real class lacks, it still fails. The other files already hit this, for example ClipboardUtils.copy becoming copyText. So I still need to check every call site in this file against the real APIs, especially clickWithStatistics as an extension function, and WaitDialog's show and dismiss. The real check is a clean compile, then a quick look at each record_status row state.